The order and preservation modules look up view ids and layouts through wrapper classes (OrderResources, PreservationResources, and R2 in the fragment's @BindView). The binding classes and fragments should use each module's standard generated R class instead, so that id references are consistent across the modules.

Right now ClaimListFragment_ViewBinding imports com.sollevia.order.OrderResources and resolves srl_claim_list through OrderResources.id when it binds srlClaimList with Utils.findRequiredViewAsType. The fragment itself mixes R2.id in its @BindView with OrderResources.layout for its content, empty and item layouts. Having three resource classes for one module makes it hard to tell which one is authoritative, and any mismatch between them only surfaces at bind time. I want everything to go through com.sollevia.order.R. The preservation module gets the same treatment with com.sollevia.preservation.R.

The binding code keeps its structure. It still uses findRequiredViewAsType with the same id name, field description and BxsSmartRefreshLayout type, so a missing view or a wrong type still throws while binding. Only the import and the qualifier change. The same swap has to happen in the fragment, in the other _ViewBinding classes and in any remaining users of OrderResources or R2. Whether those wrapper classes can be deleted afterwards still needs a check. In library modules R ids may not be compile-time constants, so I need to check that @BindView annotation values compile. A test should inflate order_fragment_claim_list and confirm that srlClaimList binds without throwing.